Several root-shell flows misbehave. When the log is large after an XTRA injection on the HTC and Galaxy Nexus groups, reading it can hang instead of finding the GPS driver's line. LTO download reports success before the root shell has installed the files, and a download from a missing URL should say "LTO download failed". On a MIUI build with a rooted phone, the GPS-folder fix's GAD check should go through the root shell and reach "Check passed: restart the phone". The SiRF settings should also apply to /system/etc/sirfgps.conf, in place, when the vendor copy is absent.

Today the tests hide some of these problems. The GPS driver stub writes only its own line to the log after the injection, so a log reader that waits for the shell to exit before draining its output never sees more than a few bytes. That covers up a likely deadlock. If the log is bigger than a pipe holds, the child blocks on write, the parent blocks on wait, and the htc and samsungsgn paths stall. I will have the stub write 5000 noise lines before the driver line, which is well over a pipe's capacity. I will also give downloadXtraHtcChecksLog and downloadXtraGalaxyNexusChecksLog a 120000 ms timeout, so a regression fails the test rather than hanging the run. On the production side, the reader probably has to consume stdout while the process runs, or before waiting on it. I still need to check which helper all the log reads go through.

The LTO test currently polls up to 100 times at 50 ms for ltoStatus.txt to vanish and for the status file to fill. The comment admits the root shell installs the files without being waited for. That means the UI says "LTO data downloaded" while the install may still be in flight. I want the download flow to wait for the root shell, so I will drop the polling and check right away that ltoStatus.txt is gone and the files are in place. Adding more sleep would only make the race rarer, and the user would still see a success message too early.

For the same test I will add a failure case. The lto_server preference will point at a /missing path on the local server, and the test will expect "LTO download failed". A non-success HTTP response must count as a failure and must not install anything. How the server answers an unknown path still needs a look, but probably with an error status. The app has to check that status, not just whether the connection opened.

The GAD check is new ground. With ShadowBuild.setId("MIUI"), a rooted-device preference, and /data/gps/lto2.dat present, the fix should run find inside the root shell, probably because the folder is not readable from the app there. The test expects Phone.runServices() to return 4 and the message "Check passed: restart the phone". I will write down the exact service count so that later changes to how many root commands run show up. The non-rooted J13 path stays as it is.

Alongside this, the SiRF apply in the doctor has to fall back to /system/etc/sirfgps.conf when the vendor file is missing. It should edit that file in place and not create the vendor file. The doctor test pins EXTERNAL_LNA=1 turning into EXTERNAL_LNA=0, two service runs, and no vendor file left behind.

In short, the tests pin down five things: the log read survives output larger than a pipe and finishes within the timeout, the LTO install is complete by the time success shows, a missing LTO URL reports failure, the MIUI GAD check passes through the root shell with a fixed command count, and the SiRF apply edits /system/etc/sirfgps.conf in place when the vendor file is absent.